The radio play button stops working if the screen is left and opened again while the stream is still preparing. Tapping play on the reopened screen shows the play icon, but the shared player never starts. This is because it is still mid-preparation for the earlier screen, or has ended or failed. On a real device that call out of state fails. A tap should start the stream whatever state the shared player was left in. A test should cover this case under device-like state checking.

When play is tapped, the fragment bumps its counter, shows the stop icon, calls prepareAsync on Global_Class.player and then attaches an OnPreparedListener. The player is shared across screens, and initializeMediaPlayer runs on every onCreateView. Because setDataSource is only valid on an idle player, repeat calls throw IllegalStateException, which is logged and ignored. If the first screen's prepareAsync is still in flight, a second screen's tap calls prepareAsync on a player that is already preparing. The same happens if the player has ended or failed. On a device that call fails, so the stream never starts. The cause is that the code assumes the player sits in the initialized state at every tap.

My fix is to call reset() just before prepareAsync, which returns the player to idle from any state, and then call initializeMediaPlayer again to give it the stream. I considered tracking the player's state myself and branching on it, but reset covers every state uniformly and the existing setup method already handles the data source. I also need to update the Javadoc on initializeMediaPlayer: it now runs after the reset before each start too, and it only throws on a player that was already given the stream.

For the tests, I'll pull the ShadowMediaPlayer setup into a helper, stream(preparationDelay). It resets the shared player first, because it is static and survives between tests. It then registers media info with the given delay and sets InvalidStateBehavior.EMULATE, so out-of-state calls fail as they would on a device. The existing play/stop test uses the helper with 200. The new test uses 5000 so preparation is still pending. It opens the screen, taps, opens it again, checks the reopened screen shows the play icon, taps again, and waits for isPlaying.